The generated Gson type adapters give their constructor dependencies vague or misleading names. In the login adapter, the `FieldIdReader` is called `control`. Elsewhere, readers are called `gsonFieldNamingStrategy` and key writers `f`. These names make the adapters hard to read and review. Each dependency should be named for what it does, and the naming should be the same across adapters.

`LoginViewModelAdapter` takes a `FieldIdReader` named `control`. Its read loop calls `control.readFieldId(in)` to get each field id before it peeks for `JsonToken.NULL`. The name says nothing about the object's role, and a reader switching between adapters has to look up the type to understand it. The other adapters have the same problem. Some call the reader `gsonFieldNamingStrategy`, which sounds like a different Gson concept, and some call the key writer `f`. I am renaming the login adapter's parameter to `fieldIdReader` and updating its one use in `read`. The parameter is private, so no caller can access it as a property, and nothing else in the class has to change. The constructor's parameter order and types stay as they are, so the positional call sites are unaffected. This adapter's writer is already named `fieldWriter`, and I am leaving it alone. In the sibling adapters I am renaming the writer from `f` to `nameWriter`, along with the local copies that shadow it.

This is purely a rename, so behaviour must not change. The thing to pin down is a round trip: write a `DontHaveAccountClickListener`, then read it back, including a null listener and a JSON null field value. The result should match what the adapter produces now. A successful compile across all the renamed adapters covers the rest.